The order's label message sheet doesn't work from the order screen. Its binding no longer matches the base binding's views, the sheet's view model or the pay state, so it can't be inflated and wired up. Typing in the comment box doesn't reliably drive the word tab. A word the member types and confirms is never remembered. The wanted flow: open the sheet from the order's label row, pick the word tab, type a word, confirm, and that word becomes the order's label message. The sheet closes, and on reopening the word appears in a history list where it can be deleted.

The sheet binding still refers to names that no longer exist. The base binding now exposes historyList and messageList rather than tasteList and calorieList, and mMessageHandler and mMessageItem as the handler and item. On the view model the label type, custom text and writable label-type state are read through labelTypeLive, customTextFlow and labelTypeFlow. The pay state's non-empty check for the event row has to use items instead of bonus. The ImageLoader that sets item spacing on the two lists lives in app.image. The state updates in onItemTextChanged spin on a method named h. That name is unclear. The MutableStateFlow API offers compareAndSet, which is what the loop means, so I'll call that. The retry loops around it stay as they are.

The binding also has no way in from the fragment. I'll give it a static inflate over R.layout.dialog_fragment_order_label_message, getters for the view model and the fragment, and setters for each. setViewModel marks bit 0x100 and requests a rebind. Every state branch in executeBindings (0x304, 0x310, 0x320) includes that bit, so a new view model re-reads everything. setFragment only marks 0x80 without a rebind, because the handler is read at click time. setVariable dispatches on the variable's type rather than on an id, matching what the row bindings do. It returns false for anything else.

The text watcher is registered in the wrong slot. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks and then an attribute-changed listener. mCheckedListener currently sits in that last slot, so the id-5 route into onItemTextChanged isn't wired as a text callback. I'll pass it as the after-changed callback instead. TextChangeListener's constructor now takes an extra middle argument, and I pass 0 there. I could route typing through some other listener, but the id-5 route already does the right work: it stores the text, switches the label type to TodayWord when the text is non-empty, and clears a selected text-label message.

For history, the confirm path already returns early when the type isn't TodayFortune and the current message isn't a text label. Past that check, I'll record the message in the history object only when the view model's labelTypeFlow is TodayWord. That way fortunes picked from the list don't pollute it, and only typed words land there. The recording happens before the listener's onMessageSelected call, so a reopened sheet sees it. Typing an empty string never switches the type, so nothing empty should be stored by this route. It's still worth a look whether the history object de-duplicates repeated words.

Other pieces have to move with this. The row bindings (MessageItemBinding, MessageCheckBinding) need type-based setVariable too. MessageItemBinding's requestRebind must be public for the history adapter. The base binding's fields get their new names. The fragment probably has to expose getLabelViewModel for the confirm path.

A test should run on the started app. It opens the order on two lattes and taps the label row, then finds the sheet by its fragment tag. On the word tab with nothing typed, confirm must be disabled and read "문구를 입력하세요.". After typing "오늘도 화이팅" it must be enabled and read "확인". Clicking confirm must close the sheet and set the order's missStore message to the word. Reopening must show the word in the input with the word tab checked and as the single history row. That row's delete key must leave the history empty.